When a user filters the rentals list by place and then leaves the rentals screen with the hardware Back key, the place filter survives. Coming back to rentals shows a list still narrowed by the old place. The leave-by-arrow path already starts fresh. Leaving by the Back key should also clear the place so the full list appears on return.

In Activity_DeviceRentOut, onKeyDown consumes KEYCODE_BACK, calls TestAppliction.finishExeptMain and returns true. The comment there admits that the Globals.P/C reset done in onBack is skipped on this path. So the province and city globals keep their last values, and the next rentals screen probably reads them and filters by the stale place. I will clear Globals.P and Globals.C inside the Back branch, the same way onBack does, and update the comment. I am not routing Back through onBack, because that would also run its transition, and this path deliberately skips it. I need to check whether other screens read P/C and whether they expect them to survive, but clearing them matches what onBack already does.

For the test, I extend filtersNarrowByPriceAndPlaceOrFindNothing. I keep the launched MainActivity so I can open rentals again. After the filters narrow the list to zero, I send a Back key down to the activity. I then reopen rentals from the same MainActivity and assert the list holds all 20 rows. That pins down that no leftover place filter is applied.